Handle colours in the GL view come out slightly darker than the colours they are configured with. A fully saturated component never reaches full intensity. The active and selected handle colours should render at their true sRGB values, so that 255 maps to 1.0.

In the drawing code for a Handle, when the handle is active or selected I take the colour's 8-bit sRGB components from getsRGB8() and pass them to glColor3d after dividing each by 256. The comment justifies this by saying 128 becomes 0.5. That divisor is wrong for the 0–255 range: 255 maps to about 0.996, not 1.0, so white is never quite white and every colour is shifted a little darker. The correct normalisation divides by 255, so that 0 maps to 0.0 and 255 maps to 1.0.

I change both the active and selected branches to divide by 255, and I rewrite the comment to use 255 → 1.0 as its example. The else branch is not affected as far as these lines go. The same /256 pattern probably appears wherever else getsRGB8 output goes to GL, so I want to search for it. A test should check that a colour of 255,255,255 produces exactly 1.0 intensities and that 0 produces 0.0.